CommaAppender and its sibling callback classes refer to the Kotlin runtime through short, meaningless names like k_2, l_2 and i_2. Nobody can tell from reading them what they extend or call. They should use the readable Kotlin standard-library names, and behaviour must stay exactly the same.

CommaAppender extends k_2 and implements l_2. Its invoke casts the argument to String, runs a null check through i_2.f with the label "it", and returns the string with ", " appended. Those three names give no hint that they are the lambda base class, the one-argument function interface and the parameter null-check helper. The same pattern shows up in PhotoDownloadHandler, SelectionClickAction, MarkRatedAction, CategoryAdapter and ItemClickHandler, so the renaming has to be consistent across all of them.

I'm mapping them to Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm not writing a local interface, because callers hold these objects as the function type, for example CategoryAdapter.onItemClick. Unlike the Unit-returning handlers, CommaAppender keeps Object as its return type because it returns the string. Behaviour must not change. A test should check that invoking it on "a" yields "a, " and that a null argument still fails the check.